A multi-channel monitor device today can only be disconnected as a whole, and there is no way to connect or disconnect just a span of its channels. Callers that show only some channels need this, so they neither drop everything nor handle channels one at a time themselves.

Right now `disconnect()` in `MonitorDevice` walks from channel 0 up to `Math.max(1, getChannelCount())` and asks `getConnector()` to disconnect each one with the device's connect key. There is no way to release a single channel or a slice of them, and no range form for connecting either, even though a per-channel `connect(i)` exists. I want single-channel and range variants so callers can bring up and tear down only the channels they care about.

I'll make `disconnect(int channel)` the one place that calls the connector, build an inclusive range version on top of it, and have `disconnect()` pass the full range of 0 through `Math.max(1, getChannelCount()) - 1`, so it behaves as before. A range `connect(first, last)` loops over `connect(i)` and stops at the same `Math.max(1, getChannelCount())` ceiling. The range disconnect raises a negative `first` to 0. An empty range, where `first` is greater than `last`, does nothing. Tests should check that `disconnect()` still reaches every channel, including the one channel a device with a count of zero gets. They should also check that both ends of a range are included, that connect stops at the channel ceiling, and that a negative start on disconnect begins at 0.